Every nav-bar click in MenuActivity passes the activity itself into trackEventWithSource, and the other call sites probably do the same. The tracking helper shouldn't need a Context from each caller. Callers should pass only the source and screen name, so analytics calls stay simple and don't hold on to an Activity.

Today each bottom-navigation branch in MenuActivity (menu_dashboard, menu_deposit, menu_moneyTransferV2, menu_rewards) reads a screen name with getString and then calls trackEventWithSource with this, "Nav Bar" and the screen name. The Context argument is noise at every call site. It also ties a plain analytics helper to an Activity reference, which is probably the reason for dropping it. Since the helper is changing in other files, I only need to remove the leading this from each call here and keep "Nav Bar" and the screen name in the same order.

The screen-name lookup stays in the activity because getString still needs the Activity's resources. I'm not moving that lookup into the helper. I'll also search the whole project for any other trackEventWithSource callers still passing a Context, or the build breaks. A test should check that each menu item still sends an event with source "Nav Bar" and the matching screen-name string.